PropertyReviewsPresenter_MembersInjector implements a type called b_2 from a package named a, and its injection method is named a. Neither name says what it is. The presenter injectors should use Dagger's MembersInjector and its injectMembers method. That lets readers follow them and lets them match the other injectors being brought in line.

Right now the class imports a.b_2, declares itself as implementing b_2<PropertyReviewsPresenter>, and has create return that type. The overridden injection method is a(PropertyReviewsPresenter). The behaviour is already that of a members injector: a null instance throws a NullPointerException with "Cannot inject members into a null reference", and the work is delegated to MvpPresenter_MembersInjector with the ErrorHandler provider. So only the naming is wrong. What b_2 refers to is unclear from the name, but its shape matches dagger.MembersInjector.

The sibling injectors are being moved to dagger.MembersInjector and injectMembers at the same time, including PropertyListPresenter's and SignUpPresenter's. I'm doing the same here rather than keeping a local alias, so every injector shares one interface. I change the import, the implements clause, create's return type, and the method name. The @Override annotation will catch any mismatch with the interface's method. The null check and the delegation stay as they are. Anything that still calls .a(...) or expects b_2 needs a look and has to move too. A test should pin two things down: create(...).injectMembers(presenter) fills the error handler through the base injector, and passing null throws the NullPointerException with that message.